Several things go wrong on the track-solve screen. The per-question timer, ticking on a background thread, can race with the reset when moving to the next question, so a question's time sometimes carries over or a tick goes missing. If submitting the track answers comes back unsuccessful, the screen still treats the track as finished. The "user left the track" log can be cancelled before it completes, so the current question is not saved. Start mode 6 does not put the solver into the mode it needs. Recorded times, the finish state and saved progress should be reliable.

The timer's TimerTask fires every 500 ms on the Timer's own thread and does `elapsedTimeInMillis += 500L`, a read followed by a write through a property that wraps the plain `elapsedTime` field. On the main thread, the code after a submission and the skip path reset `elapsedTime = 0L` directly. Nothing orders these. A tick that reads the old value just before the reset and writes it back afterwards undoes the reset, and the next question inherits the previous one's time. Without a memory barrier, the main thread may also read a stale value when it passes `elapsedTime` to `solveManager?.submit`.

I make the field `@Volatile` so reads see the latest value, and I guard the read-modify-write. The `+=` is two steps, so volatile alone is not enough. I wrap the tick in `synchronized(this@PundaTrackSolveActivity)`, and I make the setter synchronize on the activity as well. Inside the TimerTask's anonymous object, plain `this` means the task, which is why the label is needed to share the activity's monitor. Monitors are reentrant, so the nested lock in the setter during a tick is fine. Both resets go through `elapsedTimeInMillis` so they take the same lock. I prefer this to an AtomicLong because it keeps the existing property and only changes how it is accessed.

In the `solveTrackQuestions` success callback, `isFinished = true` is set before the code checks `res.isSuccessful` and that the body is non-null. A failed HTTP response therefore still marks the track as finished. Setting the flag only inside the success branch keeps the state accurate, so the user can still retry or leave normally.

The leaving-log request is added to `compositeDisposable`. That disposable is probably cleared when the activity is torn down, which is exactly when this log is sent, so the request can be cancelled before `saveCurrentQuestion()` runs. I stop tracking that one subscription so it can complete. I still need to check that its callbacks do not touch views after the activity is destroyed.

`initSolveViews` builds the SolveManager with no regard for start mode. When `startMode == 6`, I call `setSolveMode(1)` right after construction so the solver starts in the right mode. What those numbers mean is not clear from this code.

Tests should check that a reset racing with a tick leaves the next question starting near zero, that an unsuccessful response leaves `isFinished` false, that the leaving log still calls `saveCurrentQuestion` after the activity's disposables are cleared, and that start mode 6 yields solve mode 1.